The hand-written persistence field-replace methods across many persistent classes, among them SmtpExchangePoint, still cast the result of replaceStringField to String. That method already returns String, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. The casts should go everywhere this pattern appears, with no change in behaviour.

In SmtpExchangePoint's field-replacement switch, the String fields mailFrom and smtpHost are assigned from pcStateManager.replaceStringField(this, index) through an explicit (String) cast. The neighbouring long and int fields take their values from replaceLongField and replaceIntField with no cast at all, so the String cast stands out. It is probably left over from a time when the state manager's return type was looser. Since replaceStringField returns String, the cast is a no-op and only produces redundant-cast warnings.

I'll remove the cast in this class and in every other persistent class that repeats the pattern. That covers the exchange points, message states, security classes, users and so on. Assignment targets, index arguments and the order of the switch cases stay as they are. Bytecode and behaviour should not change, so the project compiling cleanly plus the existing persistence round-trip tests on these entities are enough. No new test is needed.